The donor registration screen needs to follow the reworked input widgets and donation models that the other screens are moving to. Cause pickers and the budget field now report selection and validation through method calls rather than property reads. The donating-experience model and the registration request have renamed their experience and organization fields. Until the screen is updated, the build breaks. The screen must keep its current behaviour: at least one cause required, a valid budget, an experience id taken from the spinner position, and individual registration.

Today the donor registration fragment reads `isSelectedField` on the three cause pickers and `isValidated` on the budget field as properties. It builds `DonatingExperiences` with a named `id` argument set to the spinner position plus one, and sets `organization = false` on the request. The other screens that use the same widgets (company registration, the project steps, user payment, the phone input view) are switching to calling `isSelectedField()` and `isValidated()` as functions. These widgets and models are probably being redefined so that they no longer expose those members as properties, and this fragment would then stop compiling.

The fix stays mechanical and keeps behaviour the same. The no-cause check still shows the `causes_not_empty` snackbar and returns. An invalid budget still returns silently. The cause list is still built in order 1 to 3, skipping unselected causes and null values. The experience value keeps its plus-one offset, so spinner position 0 still goes out as 1. It only moves to the renamed `experienceType` argument. The organization flag stays false under its new name `isOrganization`. I avoid anything broader, such as reshaping the validation flow, because the aim is only to follow the new API.

I still need to confirm in the model that `experienceType` carries the same meaning the old `id` did on the wire. If its serialized name changed, the backend would get a different key. A test should check three things. Registering with no cause selected sends nothing and shows the message. Selecting spinner position 0 sends experience 1. The request marks the donor as not an organization.